ResultRunnable still refers to purchase and slot state by names that no longer describe them. The pending purchase it clears after a consume is kept on a tutorial class, and the item it reads is typed as a generic single-item record. The typeface target arrives inside a generic matrix holder, and its class is named as if it only applied typefaces when it is really a battle drop slot. The file should use the settings-held purchase, the purchase type, and a weakly held slot, so it matches the billing and battle code it works with.

At present, kind 0 of run takes the first element of the WorkerRunnable's input list and casts it to SingleItemData. It also reads the first BillingResult from payload and then sets TutorialController.purchaseInfo to null. ConsumeTask now reads the helper and purchase from Settings.billingHelper and Settings.purchase, and it builds the consume list from a billing.Purchase. So this branch should cast to Purchase and clear Settings.purchase. Otherwise the finished consume would clear a field the task never reads, and the pending purchase would stay set. Both get(0) calls still need non-empty lists, and kind 0 should go on clearing only that one field.

Kind 2 currently unwraps a Matrix2 and casts its value to TypefaceApplier. BattleManager's slots array now holds Slot, so the target type becomes Slot. I also want the holder to be a WeakReference and not a Matrix2 wrapper. A pending typeface load should not keep a slot alive. The existing null check covers the case where the reference has been cleared, and then the typeface is dropped as before. Whoever posts kind 2 probably needs to wrap the slot in a WeakReference, which is worth a check. Slot must also keep an applyTypeface(Typeface) method. Kind 1 is not affected.

The imports change to match: Slot, Purchase, Settings and WeakReference come in, and Matrix2, TutorialController, TypefaceApplier and SingleItemData go out. Tests should check that kind 0 nulls Settings.purchase. They should also check that kind 2 applies the typeface to a live Slot and does nothing once the reference is cleared.